The click-binding code and the rest of the app are built on an in-house reactive layer, the com.android.rx and com.android.checks helpers together with UiThreadDisposable, rather than plain RxJava 2 and RxAndroid. Because RxView.clicks returns a TimerObservable, callers cannot treat view clicks as a standard io.reactivex.Observable, and keeping the duplicate wrappers adds maintenance. Click streams should be ordinary RxJava observables, and they should keep behaving the same: null checks at build time, a main-thread check on subscribe, one listener per subscription.

Right now ClickObservable extends TimerObservable, subscribes an RxObserver, and checks the thread with Checks.checkMainThread. If that check fails it returns before creating a listener, so the view keeps whatever listener it had. ClickListener extends UiThreadDisposable. RxView.clicks rejects a null view with Checks.checkNotNull before any subscription. The wrappers appear to do the same job as the real types, but they stop the rest of the code base from using standard RxJava operators and signatures. I'll move to io.reactivex.Observable and Observer, use io.reactivex.android.MainThreadDisposable for the listener, and take both checks from com.jakewharton.rxbinding2.internal.Preconditions, since the file already imports rxbinding2's Notification. I'd rather do this than rewrite the shims to forward to RxJava, which would keep a layer that no longer earns its place. The GrowingIO VdsAgent instrumentation stays as it is.

Everything else that names TimerObservable has to change at the same time. RxView.clicks now returns Observable<Object>. MacDatabaseHelper calls Observable.create where it used to call TimerObservable.create. Any other callers, and the disposal path in onDispose, still need a look. Tests should check that clicks(null) throws at build time. They should check that subscribing off the main thread reports an error to the observer and leaves the view's listener in place. On the main thread, each click should emit Notification.INSTANCE, and disposing should stop any further emissions.